The AnnieX debug tools cannot find the container behind a Lynx card. Given a card's Lynx view, the debug manager cannot return the card, its kit type, its context provider factory or its schema. This means a debug panel has no way to show which schema a Lynx card was loaded from. Web cards have the same gap and are being fixed alongside. The wanted outcome is that a loaded Lynx card is findable as an AnnieX container by its Lynx view, and reports the loaded model's schema. It should stop being listed once the card is destroyed.

Right now AnnieXLynxView extends AnnieBaseView and nothing more. load() stores nothing about the model beyond fetching its template and handing it to the inner LynxView. destroy() sets the destroyed flag, clears the template and removes the LynxView. The debug side looks up cards through AnnieXDebugConfig.bridgeMethod.getContainers(), and AnnieXDebugManager.getContainerWithTargetView presumably matches a target view and kit type against what is registered there. This card never registers and does not implement the container contract, so there is nothing to find.

I'll make the view implement AnniexContainer. kitType is KitType.LYNX and kitView returns the inner lynxView, because that is the view a debugger will hold, not the wrapper. load() records the context provider factory it is given and builds a SchemaData from model.schema. It then registers a WeakReference to itself under model.getSessionId(). I use a weak reference so the registry never keeps a destroyed card's view tree alive. The web card gets the same treatment, keyed by model.sessionId and with its web view as kitView. To keep its kitView from clashing with the interface property, I rename its private field to webKit.

A card can be loaded more than once, for example after a template reload. So before registering I drop any entry under the previous session id, which keeps a stale id from lingering if the model changes. I register at the start of load(), before the null-url check, so a card whose load fails is still listed until destroy. That seems acceptable for a debug aid. destroy() removes the entry for the current session id. The schema and factory setters stay private so only load() changes them.

The test should load a Lynx card, reload its template, and check that getContainerWithTargetView called with card.getKitView() and KitType.LYNX returns the card itself. For the web card, the same lookup with its WebView and KitType.WEB should return a schema URI equal to the entered schema text.